The add-coupon screen works, but its code is hard to read. Its names are misleading or misspelled: a single scanned value is called `barcodes`, the label holder is `lblLebel`, a lambda parameter that is never used is still named, and the coupon adapter is called `couponData`. Many one-use temporaries only hand a string along to the next call. The screen should read cleanly and use the same naming as the matching view interface, with no change in behaviour. Scan validation, error messages, manual UPI entry and the coupon list must all work exactly as they do now.

The activity does its work correctly, but reading it is slower than it needs to be. In the scan result handler, `barcode?.rawValue` is stored in `barcodes`. That name suggests a collection, yet it holds one nullable string. The string is checked for exactly 12 characters in Parts mode and exactly 10 in Lube mode, and a null value is rejected in either mode. In `setLabel` and `onCreate` a variable misspelled `lblLebel` holds either a TextView or a string. `showDialog`, the two validation branches and the network check each build a local (`loading`, `error`, `unexpectedError`) only to pass it straight into the next call.

I want to rename and inline these so the logic reads clearly, with behaviour staying exactly the same. Renaming `barcodes` to `code` fits what the value is. The one-use temporaries fold into their calls, so `showError` receives the literal texts "Invalid barcode, Barcode should be 12 digits" and "Invalid QR code, QR code should be 10 digits" directly, and `getString(R.string.error_network)` is passed inline. `setLabel` becomes a single `findViewById<TextView>(R.id.tvLabel).text = label`. The radio group listener never uses its `group` parameter, so it becomes `_`.

In `addCoupons`, `etUPI` is only an alias for `etScanCode`, and the method mixes both names, checking through one and setting errors through the other. Using `etScanCode` throughout removes that confusion. Each read now goes through the property, but it is the same view, so the empty check, the fewer-than-12 check and the `toString()` handed to `coupon.coupon` all see the same text as before. I leave the order of the checks and the scanned flag "N" for typed codes untouched.

The `setCouponData` parameter is named `couponData`, but its type is `CouponAdapter` and it is assigned to `rv_coupons.adapter`, so `adapter` is the honest name. I rename it in `AddCouponView` as well. Kotlin warns when an override's parameter name differs from the interface's, and a caller using a named argument binds to the interface name. Keeping the two in step avoids both problems. I still need to check the presenter and anything else calling `setCouponData`, in case a named argument `couponData =` is used somewhere; that would stop compiling. The same tidying runs through related files: the redemption screen, `FileUtils`, and the screens that build URLs from `APIService` constants. Their callers need a check too.

For edge cases, I keep the null-safe chain on `rawValue` and the combined condition `(code == null || code.length != N) && scanType == ...` exactly as written. That preserves the current outcome when `scanType` is neither "Parts" nor "Lube": a null or any-length code then passes straight through to `etScanCode.setText(code)` and the coupon. I am not altering that here. Inlining `getString` calls changes only where the string is resolved, not its value or when it shows up.

A test should pin down the observable behaviour on both sides of this cleanup. In Parts mode, 11- and 13-character codes and a null rawValue each show the 12-digit message and create no coupon, while a 12-character code fills the field. The Lube mode rules and message should hold with 10 characters. With no network, the network error string shows and `verifyCoupon` is not called. Manual entry should show the empty-field error, then the 12-digit error for shorter input, and longer input should get past both. `setCouponData` should still attach a `LinearLayoutManager` and the given adapter to `rv_coupons`.